Screens reach the API module through different accessor names, and BookDetailsActivity still calls one that is no longer the common entry point, so its purchase-status check is out of step with the other screens. Its helper classes also need a simple way to show short toast messages through the activity.

BookDetailsActivity builds its ExamApi with ApiModule.instance.provideApi(this) before enqueuing getPurchaseStatus for the book's pid, with a BookDetailsCallback that holds the activity and the progress dialog. The other activities are moving to a single accessor, provideApiService, so I switch this call to match. The request, the pid and the callback stay the same, so the purchase flow should behave as before. Any remaining callers of the old accessor elsewhere still need a look.

The callback probably has to report outcomes to the user. Rather than having it build toasts from a context it reaches into, I expose a public toast(int) method on the activity. It returns Toast.makeText with the given string resource and LENGTH_SHORT, and leaves calling show() to the caller, which keeps it flexible. That needs the Toast import. A test should confirm that the purchase-status request still uses the book's pid and that toast returns a short-duration toast for a resource id.